Background music is broken: a file started with startPlayMusic stays silent, pausePlayMusic starts it playing, and resumePlayMusic silences it again. Pausing and resuming should do what they say, and a newly started file should play straight away.

At start, the manager passes false as the first mix option to the decoder. idleMusic(idle) passes idle straight through, on the belief that the decoder idles while that option is set. pauseAudioFile calls idleMusic(false) and resumeAudioFile calls idleMusic(true), though their doc comments carry each other's names. lsMediaCapture then crosses them again: resumePlayMusic calls pauseAudioFile. The double swap hides how the decoder actually reads the flag. The symptoms point to the first option meaning "mix on", so it should be true when playing. With that, starting with false leaves the file silent, and the two public calls are inverted.

Adding a third inversion would keep the confusion alive. Instead I fix the meaning at its source. Start sets true. idleMusic passes !idle. pauseAudioFile idles and resumeAudioFile does not. lsMediaCapture calls the matching method for each, and the comment on idleMusic says the decoder idles while the option is unset. A pause issued before the first frame matters, because that is the window where a wrong start value shows. A test should start a file, pause at once, and check that nothing reaches the speaker for a while. After resume, frames should arrive, and stop should cut them off.